Photos taken with the camera from the image picker options never arrive. The camera writes the photo to one URI, but the result reported to the screen points at another, freshly created URI that holds nothing. The screen should receive the same URI the camera was told to write into. It should keep doing so after the activity is recreated while the camera app is open, so captured photos are not lost.

In ImagePickerOptions, imageUriProvider is a remembered lambda that calls createCameraImageUri(context) every time it runs. onCameraClick calls it to get a target URI and passes that to cameraLauncher.launch. The PhotoCaptureContract callback then calls imageUriProvider() again to build PickerComponentUiEvent.CameraResult. The comment above the provider says it outright: one call happens at launch and another when the result comes back. Because createCameraImageUri probably makes a new file or URI each time, the success flag gets paired with an empty location instead of the photo.

I'll keep the URI made at click time in a variable and read it in the result callback. Using plain remember is not enough, because the camera app runs in another activity and ours may be destroyed while it is open. So I'll use rememberSaveable with mutableStateOf<Uri?>. Uri is Parcelable, so the default saver can store it. I'm leaving the provider lambda as it is and only fixing the capture path. In the callback I fall back to imageUriProvider() when the saved value is null, which should only happen if a result comes in with no recorded launch. The comment needs rewriting to match.

A test should pin down that the URI in CameraResult is the same one passed to the launcher. It should also check that this still holds after state restoration between launch and result. Separately, I should look at whether createCameraImageUri leaves unused files behind now that it is called only once per capture.